The woven handler classes and closures in the shared-block KVM backend use opaque parameter names like map, objectArray and objectArray2. These hide what each value is, which makes the flow done and error handlers hard to read and review. Rename them to meaningful names without changing behavior.

Right now SharedBlockKvmBackend$125.handle takes a Map named map, passes it in the closure's state array, and callSuccess ignores it. The method only calls completion.success(). The javadoc describes this as "the map argument," which is vague. The matching error handler $126 does the same thing through callFail, which forwards only the errorCode. The closures read parameters from objectArray and this.state into objectArray2, so it is hard to tell the call arguments apart from the captured state.

I'll rename map to data in handle, callSuccess and the javadoc here and in $126. In the AjcClosure classes I'll rename objectArray and objectArray2 to args and state, and I'll update the related handlers too. Every rename stays local, so the signatures, the order of the array slots and the ignore-the-data behavior do not change. No tests need to change. The existing flows only need to still report success and failure as they did before.